The test subscribers Amani and Grace still sign in with 24381…, 24382… and 24397… numbers, unlike the 2439… numbers used elsewhere in the suite. Move them to the 2439… range so all fixtures follow one numbering and the tests keep passing.

In this test class, refreshSwapsAnExpiredTokenForANewPair and refreshFailsOnAWrongRefreshToken log Amani in as 243810000001. Grace is 243820000010 in other classes, and Amani's postpaid sub-account is 243970000003. Meanwhile 243990000020 is already the number added in AddAccountViewModelTest. Probably the seeded backend accounts, or number checks such as the one that rejects "24399000", now expect the 2439… form, so the old fixtures are out of step. I would rather renumber the fixtures than widen any check to suit stale test data.

The mapping is 24381… to 24390…, 24382… to 24391…, and 24397… to 24399…. It has to be applied everywhere a number appears: logIn calls, selectNumber, selectedMsisdn, expected ticket and sub-account lists, the passwords lookup, and bundle request and result strings, including "+243900000002". The seeding behind graph.logIn probably needs the same renumbering, so I still need to check it. The tests then confirm the renumbered accounts behave as before, for example 401 on the expired token and refresh behaviour.